When a user on a Hindi install opens a Hindi link to the site from outside the app, the language used for the next content requests should stay Hindi. The deep-link path needs to respect the stored language preference, and a test should show that Hindi is kept after such a link opens Home.

The deep-link tests open Home with an ACTION_VIEW intent and check that the story headline and body appear. Nothing checks which language the app uses for requests afterwards. The language is probably held in the static ContentRecordMapper.language and comes from the "IndiaTimesPref" preferences under PrefKey.LANGUAGE. I suspect that resolving a link falls back to a default language instead of keeping what the install already has. The resolver and the splash flow still need a look to confirm where that happens.

The test I want stores "hi" through KeywordPrefStore2 on the application's "IndiaTimesPref" preferences. It then opens Home through openHome with the content server base URL and a link to the site's /hindi/about-us page, and asserts that ContentRecordMapper.language is "hi". A page like about-us is a good case because it is not a story, so it covers the plain Hindi section path. The region test in another file now drives its check through the network country ISO instead of calling ObserverLambda directly. That is a separate change I keep consistent.